Several names in GameEngine mislead readers. The field holding the SplashScreen is called `menu`, though it only loads and draws the splash on screen 7. The title cache field `lastTitleWidth` never holds a width: it is a copy of the measured height that marks a message as already measured. In `showDialog`, the value passed to `MessageBox.showList` is called an altitude, and its doc comment calls it a y position, but it is the list box's height. The names and comments should say what the values are, with no change in behaviour.

The screen 7 paths go through a private field named `menu`, typed `SplashScreen`. `processScreenChange` calls `loadImages` on it, and the render switch calls `render(g)`. The constructor javadoc also calls it "the menu". Nothing in these paths uses it as a menu, so the name sends a reader looking for menu logic that is not there. I am renaming it `splash` to match its type. I am updating the constructor comment in the same way, because that comment explains why calling it in the screen 7 setup is safe: by the time the pending request is applied, the object exists.

The title cache is the more confusing case. Two int fields, `lastTitleWidth` and `lastTitleHeight`, act as a "measured once" marker. The constructor sets the first to -1 so it differs from the height's initial 0, which forces a measurement on the first draw. On that draw the wrapped text is measured, the height is stored, and the height is copied into the other field, so the two are equal until something resets them. The copied value is a height, never a width. A reader who sees a width compared against a height will suspect a bug. `measuredTitleHeight` says what it holds. I thought about replacing the pair with a boolean flag, since that is what it amounts to. But the -1 sentinel and the equality test are what the existing field comment describes, and whatever resets the cache probably relies on the int form. That needs a look before any structural change. So I keep the mechanism and rename only. The two draw kinds share these fields, one with a 29-pixel step and one with a 25-pixel step. Both sites must change together, and their comments about sharing the cache still hold.

In `showDialog` the local `altitude` is `640 - (side == 0 ? 190 : 360)`, and every branch except the default passes it to `MessageBox.showList` as the argument after the width 320. The doc comment calls it a y position of 280. It is a box height, so I am naming it `boxHeight` and changing the comment to "320 wide and 280 high". I am not touching the `side == 0` arm. According to the doc comment, side 0 returns before reaching this branch, so the expression probably always gives 280. Removing that arm would be a separate cleanup and not a rename.

Scope: both fields are private and `boxHeight` is a local, so every reference is in this class. No other file needs to change. The static `textRenderer` and `resourceLoader` keep their names. The `MessageBox.showList` arguments, the button labels, the steps 29 and 25, the `+ 1`, and the wrapped-text parameters all stay exactly as they are.

Edge cases are minimal because no expression changes. The only risk is a missed reference. For example, if one cache site were renamed and the other not, the code would not compile, which is the failure I want. Keeping the constructor's -1 assignment on the renamed field matters: dropping it would make both start equal and skip the first measurement.

For verification, a clean build is the main check. Beyond that, a test should confirm three things. Screen 7 still loads and renders the splash. The first outro or type 3 message is measured once, and a repeat draw does not measure it again. `showDialog` with a non-zero side other than 3 still opens a 320 by 280 list for types 1, 5, 10, 11 and 12, and only types 10 and 11 carry the two button labels.